This callback class reaches library functionality through short, unclear names: a null-argument check, a string-joining helper for the share screen's wind value, and a task/completion-source pair with its continuation interface. Nobody can tell from the code what those calls do, and other classes in the project are being moved away from the same names. I want this class to use the standard Kotlin null-check and the Google Play services task types directly, so the code reads clearly. Behaviour must stay the same: ad errors, share-screen text and task forwarding must not change.

Right now UiUpdateTask implements an interface named ta.a_2, and its method d takes a ta.j_2. It casts owner to k_2, reads an executor from k0_2.a that it never uses, and then branches. If task.p() is true it passes task.m() to the source's d. Otherwise, if task.l() is not null, it passes task.l() to c. In every case it returns null. The ad-error path checks the listener with i_2.f, and the share branch builds the wind text with q_2.b(s1, " ", string). None of these names says what the call does. The neighbouring files are moving the same calls to Intrinsics.checkNotNullParameter, Task and TaskCompletionSource, so this class should match them.

The mapping is clear from how the calls are used. The class now implements Continuation, and d becomes then(Task). p, m and l become isSuccessful, getResult and getException. For the completion source, ExecutorRunnable's error path uses a, which maps to setException. The separate d and c here are probably the non-throwing trySetResult and trySetException, and I will use those. This matters if the source has already been completed: a plain set call would throw, but a try call would not. The unused k0_2.a read goes away with its ExecutorService import. For q_2.b, plain concatenation with " " is the readable form, and it probably joins the parts the same way. I should still check how it treats a null label, because plain concatenation writes the text "null". I am not adding a helper of my own for any of this, because the standard calls already say what they do.

The edge case to keep is a task that fails with no exception. Neither branch fires, so the completion source is left untouched, and the comment should say this in plain words. The method keeps returning null. Its type contract changes from ta.a_2 to Continuation. Probably whoever uses UiUpdateTask as a continuation, probably a continueWith call somewhere, still needs a look so it compiles against the new interface. The same goes for any yb.c_2 or observer paths that also touch these types.

Tests should cover four things about then(). A successful task puts its result on the source. A failed task with an exception puts that exception on the source. A failed task with a null exception leaves the source incomplete. The method returns null every time. A second test should check that the listener null check still throws on null, and that the wind value text is the first part, one space, then the label.